When the server refuses a report call, the report screen and the shared API layer each read the server's error message in their own copy of the same code. There should be one way to get "the server's message, else the HTTP reason," so every refused call is described the same way.

Right now ReportViewModel has its own private errorMessage. It parses the error body with Gson into ResponseError and takes its message. When that gives null it falls back to response.message(). ApiClient.request does the same parsing inline before building Resource.error. The two copies can drift apart. I want one shared helper on ApiClient that takes the whole Response, so it can read errorBody() and message() itself. Both request and ReportViewModel will call it, and the view model drops its Gson and ResponseError imports.

The helper returns a non-null String, because any parse failure or missing message falls back to the HTTP reason. This keeps the exception-swallowing behaviour the same. The error body can only be read once, so callers must not read it first.

A test should check that a JSON {"message": ...} body surfaces as that text. It should also check that an empty or malformed body falls back to the status reason.